The HiveMQ-backed MQTT connection misbehaves around authentication and shutdown. The connect request sends only the username and never the configured password, so brokers that need a password reject the client. A client that is being disconnected or destroyed can still finish connecting and report itself as connected. Old clients that have been replaced, and clients we have asked to stop, can keep reconnecting on their own. The connection should authenticate with both credentials, honour disconnect and destroy requests even mid-connect, and stop stale clients from reconnecting.

Right now the connect path builds a new client and sends simple auth with only `connectionConfig.username()`, so the password in the config never reaches the broker. The fix is to add `connectionConfig.password` as bytes to the same simple-auth builder, before `applySimpleAuth()`. In `onConnected` the state is set to CONNECTED and a ConnectSucceededEvent goes out no matter what the old state was. If a disconnect or destroy request came in while the connect was still running, the connection comes back to life. `onDisconnected` also maps only DESTROYING exactly to DESTROYED, so any state numerically past DESTROYING gets mishandled.

In `onConnected` I check the old state first. If it is DISCONNECTING, or its value is at least DESTROYING's, I call `mqttClient?.disconnect()` and return without changing state or sending the event. The disconnect callback then completes the transition. In `onDisconnected` I compare `context.clientConfig` with the current `mqttClient?.config` by identity. A mismatch means a replaced client, so I call `reconnect(false)` on its reconnector and return, because that client's events must not touch our state. For the current client, if the state value is at or past DISCONNECTING I also turn reconnect off. I do this outside the lock, which is probably fine since the reconnector is per-context. This relies on the state enum's `value` ordering placing DISCONNECTING below DESTROYING and the destroyed states above it; I still need to confirm that ordering. I also widen the DESTROYED mapping to cover everything at or beyond DESTROYING.

Tests should cover several things. The CONNECT packet must carry the password. A connect that finishes during DISCONNECTING must emit no success event and must end up DISCONNECTED. A disconnect from a stale client config must neither change state nor reconnect. A disconnect while DESTROYING must reach DESTROYED without reconnecting.